The serializer for GetTemplatesBean calls its null check through the fully qualified name kotlin.jvm.internal.Intrinsics. Several related serializers and surface classes do the same. That makes the code noisy and inconsistent. The wanted outcome is short, imported references everywhere, with no change in behaviour.

Today the encode method `a` in GetTemplatesBeanSerializer casts the object to GetTemplatesBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value", spelled out in full. The file already imports kotlinx.serialization.UnknownFieldException, so the fully qualified call is the odd one out. The same pattern appears in the other bean serializers and in the single-surface wrapper classes. I want every one of them to import Intrinsics and use the simple name.

The fix is purely cosmetic. I add an import for kotlin.jvm.internal.Intrinsics next to the existing import and shorten the call. The argument and the "value" label stay exactly as they are, so the null-check message cannot change. Before relying on the short name, I still need to check that nothing else called Intrinsics exists in app.bean or is imported there. No behavioural test is needed. A compile check, plus the existing serialization round-trips, should confirm nothing moved.